The wallet "send funds" screen's start-up effect, which applies the default currency to the view model, fails to build against the current typed code. It should compile cleanly and keep applying the default currency when the screen opens.

WalletFundsSendEffect implements x9.p_2 as a raw type. Its invoke path casts the result of a(coroutineScope, continuation) straight to WalletFundsSendEffect, then runs m(k9.s.a) on that fresh copy. The compiler probably treats the declared return type of a, which comes from the r9.i_2 base, as unrelated to this class and rejects the direct cast. The raw interface also leaves the generic signatures unchecked.

I'll give x9.p_2 explicit Object type arguments and route the cast through Object, which makes it a plain runtime check. Changing a's return type or adding a covariant override would mean editing the shared base class, which other coroutine bodies rely on, so I keep the fix local. Behaviour stays the same: each run still works on a copy bound to the continuation, and a wrong type still fails with ClassCastException. The screen file is also moving to typed state and view-model references, so its call sites need a look to make sure they still line up. A test should pin down that the screen builds and that starting it applies defaultCurrency to the view model.